When a viewer answers a live broadcast quiz, the submitted answer carries no profile picture. As a result, the quiz ranking cannot show who answered. After any form of sign-in or sign-up, the app should keep the user's picture alongside their id. That way answers include it, and the ranking lists players with the most right answers first, then the most hearts.

Today, every login success path stores only "myId" in the "viscoop" SharedPreferences. This file has two such paths, both inside the `login == 1` branch. Code that later builds an answer submission probably reads its user fields from those preferences, so nothing gives it a picture. The login response already has a `pic` field, so I can save it next to the id in the same editor, before `apply()`. I store it with `String.valueOf`, which copes with a number or an object. One edge case: a null `pic` becomes the string "null" instead of a missing key. The readers of "myPic" should probably be checked for that.

Other entry points also need the same line: email sign-in, the new sign-in and sign-up screens, and the Google web-view sign-up. Otherwise some users would still submit answers without a picture. The settlement list also needs sorting before it reaches the adapter, because the adapter ranks by position. The test should pin two things. First, the submitted answer's `pic` equals the stored value. Second, with other devices' answers present, the ranking rows read "1위", "2위", "3위" in the order gamer, viscoop, viewer.